This screen imports LoadingDialog, ApiManager, ApiCallback, DateUtils, ListUtils and LoginChecker from an app.common.lib.core package. Sibling screens point at yet other package trees for the same classes. Every screen should resolve these helpers from the app's own com.eldero.cx.activity packages so the screens agree and build together.

This file uses the shared helpers LoadingDialog, ApiManager, ApiCallback, DateUtils, ListUtils and LoginChecker, but imports them from app.common.lib.core. Other screens in the same module import them from core.lib.app.base, lib.app.core.base, e.r.a.a or app.shared.core.common. Those are several trees for one set of classes, and probably not all of them exist. So I'm repointing this file at the project's own locations: dialogs under com.eldero.cx.activity.module.dialog, networking under com.eldero.cx.activity.network and network.callback, utilities under com.eldero.cx.activity.utils. That matches what the sibling files are moving to.

I'm only changing imports, not adding aliases or wrapper classes, so none of the code that uses these helpers changes. I still need to confirm that every class exists at the new path with the same members this file calls. The other screens need the same treatment. Compiling the module is the real test, along with a quick run of this screen's date picker and its network calls.